When MainActivity is destroyed, things it handed out stay alive. The application-wide message display listener still points at the dead activity. The download service stays bound and keeps its progress callback into the activity. Pending handler messages can still fire. This leaks the activity and can run UI code on a destroyed screen, for example when a message or download progress arrives after the user leaves or the activity is recreated. On destroy, the activity should release everything it registered, without disturbing a newer instance's registration.

Right now onCreate assigns an anonymous MsgDisplayListener directly to the static MyApplication.msgDisplayListener. That listener captures the activity and calls runOnUiThread. onServiceConnected gets the DownloadService from the binder into a local variable and sets an OnProgressListener that also closes over the activity. onDestroy only unregisters the LocalBroadcastManager receiver. So the static field, the bound service and myHandler can all keep the activity reachable after it is gone, and callbacks can reach a finished activity.

I will keep the listener in a field so onDestroy can compare it with the static before clearing it. The compare matters. On a recreation such as launching a new MainActivity while the old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing the static blindly would then wipe out the new activity's listener. I will also promote downloadService to a field so I can null its progress listener. Unbinding by itself might not drop that reference if the service keeps running. I will unbind only when isBindService is true, because unbindService throws on a connection that was never bound, and then reset the flag. I assume bindService sets isBindService; that still needs a look. Last, myHandler.removeCallbacksAndMessages(null) drops any queued work. I need to confirm that setOnProgressListener accepts null and that the service checks for null before calling it.

A test should rotate or finish the activity and check three things. First, the static listener is null, or belongs to the new instance after recreation. Second, the service connection is released. Third, a later progress update or message does not touch the destroyed activity. It should also check that destroying without ever binding does not crash.